The child bean types used by UBEGladdestPerchBean for its wallet balance and top-up rows have meaningless names. UBESmugglingDiverticulumRetrosternalBean and UBEBisexedHeparinizeBambinoBean say nothing about what they hold. Anyone reading or calling getBalance, setBalance, getRows or setRows cannot tell what they return or accept. These types should have names that describe wallet balance and top-up option data. Behaviour must not change.

UBEGladdestPerchBean holds a balance field typed as UBESmugglingDiverticulumRetrosternalBean and a rows list of UBEBisexedHeparinizeBambinoBean, with plain getters and setters. setRows keeps the caller's list reference without copying. What these child types are is unclear from their names, and that makes this bean hard to read. The same cleanup is going on across the other container beans in the project, with names like the member, skill and master beans. So I rename the two child types in com.tm.peihuan.bean.childbean to UBEWalletBalanceBean and UBEWalletTopUpOptionBean. Then I update this class's imports, field types and accessor signatures to match. The container's own name and its other string fields stay as they are; this step only touches the child types it references.

A pure rename keeps field names and accessor names unchanged, so JSON mapping by property name should be unaffected. The setRows contract of storing the list without a copy also stays the same. The class declares no serialVersionUID, and its field types and accessor signatures are changing, so the derived value changes; the child classes' derived values may also shift with their new names. Every other reference to the old class names, such as adapters, activities and presenters that read getBalance or iterate getRows, probably needs updating, and I still need to search for them. A test should deserialize a sample response into this bean and check that balance and rows are populated with the new types. It should also confirm that the project compiles with no leftover references to the old names.